Several Robolectric test classes each carry the same hand-written setup and teardown that switch the default time zone to Europe/Paris and then restore it. This copy-paste is easy to get wrong: a class could forget to restore the zone and leak it into other tests. The tests should share one reusable way to run under the Paris zone.

Right now ConversationViewAdapterTest, StringUtilsTest and ProgramFilterTest each keep a TimeZone field. In an @Before method they save TimeZone.getDefault() there and set Europe/Paris, and in an @After method they put the saved zone back. The code is identical in all three. They need Paris because what they check depends on local dates and daylight time, such as day sections in a conversation or the local day expressed in UTC. I want a single JUnit rule built on ExternalResource, with the same save in before() and restore in after(), which each class declares as a public final @Rule field.

A rule is better than a shared abstract base class: these tests already extend nothing and use the Robolectric runner, and a rule composes without taking up inheritance. ExternalResource runs after() even when the test fails, as the @After methods did. The rule has to live somewhere all three test packages can see, probably the uptvlib test sources. ConversationViewAdapterTest is in the app module, so I still need to check that its test classpath reaches that class.

In each test file I drop the Before and After imports. Where the TimeZone import was only used by the old field, I drop that too; ProgramFilterTest seems to keep its java.util.TimeZone import, which I'll leave alone. The test methods themselves stay unchanged and should still pass, which pins the behaviour down.